The enum that selection rules use to say whether a shape is isolated, excluded or left alone is called "ImportMode". It has nothing to do with importing. It only controls isolate and exclude behaviour on ExclusionRule entries, SelectionSet and the isolation views. The name misleads anyone reading or calling these APIs, and it sits oddly beside code that really does import things. The enum should get a name that says what it means, used the same way across the whole codebase. Behaviour must stay exactly the same.

In SelectionSet, every mode-bearing method is typed on ImportMode: assign, addEntryWithMode, addEntryWithWidth, itemsWithMode, setMode, applyChange and the private logic behind them. The convenience methods countIsolated, countExcluded, getExcluded, getIsolated, isolate and exclude pass ImportMode.ISOLATE or ImportMode.EXCLUDE. The only values in play are NONE, ISOLATE and EXCLUDE. Every one of them describes isolation state, so the type name is simply wrong for what it carries. I want to rename the type to IsolationMode and keep its constants as they are.

I am doing a straight rename rather than adding a second type alongside the old one. Java enums cannot be subclassed or aliased. Keeping ImportMode around as a deprecated twin would force conversions at every boundary. Those include the ExclusionRule constructors, the mode field, and IsolationNode.setShape. Two parallel enums would make comparisons like ((ExclusionRule)elem).mode==mode fail to compile across types. The clean option is a single type with the right name. Every reference moves in the same change so the build stays consistent.

Inside SelectionSet the logic has to come through untouched, and a few spots deserve care. assign still turns a null mode into NONE before calling item.setMode. itemsWithMode still returns ExclusionRule entries whose mode matches. It also returns GroupItem entries whenever the requested mode is anything other than ISOLATE, so groups still count as excluded and as NONE but never as isolated. setMode still creates an ExclusionRule with NONE when it finds no existing rule and adds it to the set. applyChange still has its shortcut: when the component is not an ElementRef and current is NONE, it adds a new entry with the requested mode. Otherwise, once it reaches the toggle, it sets current to mode when they differ and back to NONE when they match. I am only swapping the type name, not reordering any of this.

The rename reaches well beyond this class. ExclusionRule's constructors, its mode field and setMode take the type. IsolationNode.setShape takes it too. Callers in Sphere2, RouteOptimizerTool, BatchSearchTask, ImportTask, IsolateSelectionView and IsolateManualView build rules or nodes with explicit constants and all need the new name. The enum's own source file is renamed along with its declaration. Any switch statements over the enum, plus imports, must be updated as well, and the compiler will flag those I miss.

The risky edges are the ones the compiler cannot see. If a mode is ever persisted or exchanged by name, the constant names stay the same, so Enum.name() and valueOf round-trips still work. Anything that records the class name, such as Java serialization, reflection or string-based config lookups, probably breaks, and that still needs a look across the project. Documentation or comments mentioning ImportMode should be updated so the old name does not linger.

Tests should pin down that behaviour did not move. assign with a null mode should leave the rule at NONE. applyChange on an existing rule should toggle between the requested mode and NONE on repeated calls. itemsWithMode should include GroupItem entries for EXCLUDE and NONE but not for ISOLATE. countIsolated and countExcluded should match the rules added through isolate and exclude. setMode on an unknown ElementRef should add exactly one new rule.